The HUD statistics models still obtain the Redux gateway through the deprecated `hookService()` delegate. The rest of the client now resolves services with `ServiceDelegate`. StatisticsTeamModel should resolve its `ReduxToModelGateway<TOState>` the same way so service lookup stays uniform. Its helper that dispatches added users should also stop accepting a nullable user list.

Today StatisticsTeamModel declares `gateway` with `by hookService()`, inferring the type from the property. The sibling StatisticsModel is moving to `ServiceDelegate<ReduxToModelGateway<TOState>>()`, and new code such as TutorialConfig already uses `ServiceDelegate` for every service. I'll follow that pattern here and import `alternativa.ServiceDelegate`. I'm giving the type argument explicitly, matching StatisticsModel, rather than relying on inference. The class keeps its `@Suppress("DEPRECATION")`. I'm not touching it, because other deprecated members may still depend on it, and that needs a separate look.

`dispatchAddUsersAction` currently takes `List<UserInfo>?` and passes it straight into `BattleUsersActions.AddUsers`. I'm narrowing it to a non-null `List<UserInfo>`. Every caller then has to supply a real list, and a null can no longer slip into the Redux action. I still need to check each call site compiles, and that `AddUsers` accepts a non-null list. A test should confirm that loading the team model dispatches `AddUsers` with the given team and users, and that the gateway resolves.